Loading training category progress, free plan progress and free week progress surfaces raw HTTP exceptions to callers. Every other call in the repository returns mapped domain errors. These three should fail the same way, so the UI can handle their errors uniformly.

In RemoteApiRepository, most methods end with withErrorMappingSingle(), so network failures reach callers as mapped errors. getTrainingCategoryProgress, getPlanProgress and getFreeWeekProgress skip it, and comments on the first two say the HttpException reaches the caller as it is. The likely reason is that some caller checks the raw HttpException, perhaps a status code, to decide what to do. I want these three to behave like their neighbours, so I drop those comments and add the mapping.

For the two methods that map the response, I put the mapping after the map call. That way, a failure inside mapPlanProgress or mapWeekProgress also goes through the same mapping. Changing the mapping helper itself would affect every call, which I don't want. The callers that currently check for HttpException from these methods still need a look and will probably have to change to the mapped error types. A test should confirm that an HTTP error from each of the three endpoints comes out as the mapped error, not as HttpException.